The test for job J11 in DeviceJobsTest only covers one easy case. A client saves a card configuration with a plain name, an NCP panel asks for it with trap 103, and the test checks that the value reaches the card. Two realistic situations go untested. One is a configuration name that contains a quote character. The other is a panel asking for a configuration that does not exist, after which the next valid request must still be served. The test should cover both, so that a regression in either one shows up.

Right now the test builds a DA7 card with a gain component and stores it through ConfigurationSQL.addConfiguration under the name "DA7 gain". It then sends a single trap 103 with "s:DA7 gain" from NCP_IP using the stub tool. Finally it polls the frame until the gain OID reads "37". That proves the happy path and nothing else. The name reaches SQL, the trap payload and the lookup, so a name with an apostrophe is the obvious case to try. If the name were concatenated into a query anywhere, or escaped on save but not on lookup, the current test would never notice. I'll rename the saved configuration to "DA7's gain" and request it with exactly that string, so it is stored and looked up as it is.

The second gap is recovery. If the panel asks for a missing configuration, the load should fail and be reported, and the manager should keep handling later traps. I'll send a first trap 103 for "No such config" before the real request. I can't just move on after sending it, because the handling is asynchronous and a later success would not prove the failure was processed first. So I'll get the NCPManager bean from ServerHarness, read its action log through getNCPActionLog, and check the entries for NCP_IP. I'm looking for a LogEntry whose description is "No such config - Configuration - Error - Unable to load configuration". I'm reusing that text as the error entry I expect for this case. Before relying on it, I need to confirm the manager really produces this format.

The log fills in asynchronously, so I'll poll up to 100 times with a 100 ms sleep between tries. I'll stop as soon as the entry appears and then assert with a clear message if it never does. I'll iterate over a toArray snapshot of getLogForIP so the check doesn't trip over entries being added while the loop runs. I also need imports for NCPLog and LogEntry.

After that, the existing checks stay as they are. The quoted-name trap must still return exit code 0, and the frame poll must still see "37" before the frame is disconnected. Together these pin down three things: a missing configuration gets a logged error, that error doesn't stop the next request, and a quoted name loads correctly end to end. I'll also widen the J11 doc comment to mention the request for a missing configuration.